When animating between two texture paints where the start paint has transparency but the end paint is opaque, the intermediate frames come out as plain RGB and lose the start paint's alpha. The cross-fade should keep transparency whenever either paint is non-opaque.

In TexturePaintAnimation.createObject, hasAlpha is true only when one of the paints is null or when endPaint is not opaque. The start paint's transparency is never looked at. So fading from a translucent startPaint to an opaque endPaint picks BufferedImage.TYPE_INT_RGB and passes hasAlpha as false to GfxUtil.getCrossTexturePaint. Early frames, which should be mostly the translucent start texture, get flattened to opaque. The fix is to make the test symmetric: keep alpha if either paint is null, or if either reports a transparency other than Transparency.OPAQUE. I'll rewrite the comment to match.

I considered always using TYPE_INT_ARGB_PRE. That would be simpler, but it gives up the cheaper RGB path when both textures are truly opaque. I should also check that getCrossTexturePaint blends correctly when the alpha and non-alpha inputs are mixed in either order. A test should cover all four opaque/translucent pairings, checking that only the opaque-to-opaque case yields RGB. It should also check that a translucent start fading into an opaque end keeps partial alpha in the intermediate frames.